Every network callback repeats the same literal values: HTTP 200, RESP_CODE "1" for success and "2" for relogin. Scattered literals drift and are hard to change. Response handling should use one shared definition of these values across screens, with behaviour unchanged.

Right now the submit callback in SureActivityNote accepts a response only if it is successful, has no error body, has a non-null body and has code 200. It then base64-decodes the body into a BaseBean. A RESP_CODE of "1" marks the button as successful. "2" marks it as failed and sends the user to LoginActivity. Any other code shows the message. MyBeansActivity repeats the same 200, "1" and "2" checks, and TransactionDetailActivity, SettingPWD and ForgetPassword repeat the 200 and "1" checks. If the server ever changes a code, every site has to be found and edited by hand.

StrUtils already holds shared keys such as LOGINSTATE and LOGINNEED, so I'll put the response code and the two RESP_CODE values there too, next to them. I won't use a helper method. Each callback branches differently, so a plain constant swap keeps each screen's logic as it is. The constants must still be 200, "1" and "2". I should check the type of the HTTP code constant so the int comparison stays exact, and keep equals on the string constants. Some files may need a StrUtils import. A test should confirm that the existing 200, "1" and "2" responses still lead to the same button states and navigation.